The alarm screen no longer matches the rest of the alarm feature. The state model, the shared theme and the per-state content composables have all been reorganised, but the top-level screen still refers to the old state variants, old per-screen theme tokens and old content entry points, so it does not build. I want the screen to route every current state to its content again. The top bar should use the shared theme tokens, and the existing behaviour should stay: the edit title, back handling in edit, and the error view laid out over the full area.

Right now AlarmScreen wraps everything in a Scaffold with a top bar. It imports alarmColors and alarmTypography from a bare theme package and styles the bar with screen-specific tokens: topBarTitle, topBarContent and topBarBackground. The body switches over AlarmStateUiModel with no else branch. Loading, Edit, List and Ringtones each get the Scaffold padding and go to Loader, AlarmEditContent, AlarmListContent and AlarmRingtonesContent. Error gets no padding on purpose. handleBack calls state.settings.actions.onBack() in the edit state and onClose otherwise. titleText gives the edit state "Réglages du réveil" and every other state "Réveil".

The problem is that the code around this screen has moved on. The theme lives under app.alarm.theme and exposes generic tokens such as titleSmall, contentPrimary and backgroundPage instead of top-bar-specific ones. The state model now has an Edition variant that carries an edit object with a goBack callback. It also has a Creation variant in place of Ringtones. The content composables are now editContent taking Edition, ListContent taking List, and EmptyContent taking Creation. Those signatures now want the specific subtype, not the whole state. So the screen has to follow all of these names.

I am keeping the when exhaustive with no else branch. I could add an else to make the rename less painful, but then a future variant would quietly fall through. Without it, the compiler flags every screen that needs updating. Smart casts inside each branch also let me pass state straight into the typed content functions. The title and back helpers already use else branches, so for them I only rename the edit case. Creation then falls into the generic title and onClose along with loading, list and error, and I update the doc comment to say so.

There are edge cases to keep. In the edit state the close button must still call only the edit's own goBack and never onClose, so leaving from edit still depends on that callback. The comment moves from "settings' onBack" to "edit's goBack". Error still gets no padding. The old Ringtones branch has no successor here, because ringtone picking sits inside the edit form's dropdown. I should still check that nothing else emits that state. The top-bar token swap is probably meant to look the same, but contentPrimary and backgroundPage should be checked against the old values on a device.

The other screen files need their matching updates, and anything that builds AlarmStateUiModel needs a look. A test should pin down four things. titleText should return the settings title only for Edition. handleBack should call goBack and not onClose for Edition, and onClose for every other state. Creation should render the empty content with its add button. Error should be the one state laid out without the Scaffold padding.